The wind direction icon is wrong for one direction: a wind of exactly 90 degrees shows the west arrow, though 90 degrees is east. Users then see east winds drawn pointing the opposite way, which is misleading on a weather screen. That icon should be the east one. Also, the shared preference, unit-setting and location helpers that the weather formatter relies on now live under different names and packages. The formatter must use them so the project builds. Temperature, wind speed and city-name output must stay exactly as they are now.

The formatter has two unrelated problems. The wind icon lookup compares the degree value against fixed angles: 0 or 360 gives wind_north, 180 gives wind_south, and there is a branch for 270. The 90 branch returns R.mipmap.wind_west, which is simply the wrong resource, because 90 degrees is east on the same compass that puts north at 0 and south at 180. The fix is to return R.mipmap.wind_east there. The 270 branch's return value is not something I am changing, but I want to check that it probably gives the west icon, so the four cardinal points are not left with two arrows pointing the same way.

The second problem is that the common module's helpers have moved. The formatter reads the unit choice from UnitSettings.temperatureUnit and UnitSettings.windUnit. Those values now come from AppConfig.temperatureUnit and AppConfig.windUnit. The stored location string was read through PreferenceUtils.getString and is now read through PreferenceHelper.getString. The location list came from LocationStore and now comes from LocationCache.getInstance().getLocations(). Parsing the stored body goes from LocationParser.parse to LocationTracker.getInstance().parseLocation. WeatherApplication already configures LocationTracker, and the search adapter already uses LocationCache, so this keeps the formatter in line with the rest of the app. I am not adding wrappers or aliases for the old names. A shim would only hide the rename and leave two ways to reach the same state.

Behaviour has to stay the same apart from the wind icon. formatTemperature and formatTemperatureDegree still switch on "TEM_C" and "TEM_F" and still read the unit on every call, so a settings change takes effect at once. formatWindSpeed still switches on "WIND_M" and "WIND_KM". getCityName still takes the first stored location whose sid matches. For sid 0 it still falls back to the "KEY_LOCATION_DATA" preference, and any other missing sid still returns "". I need to confirm that parseLocation, like the old parse, returns a usable bean for that body. If it can return null, the locationBean.city access would throw. That needs a look rather than an assumption.

The only other edit in this file is the doc comment that names the unit source, which should now say AppConfig. Any other callers of the old helpers elsewhere in the project still need a check.

Tests should pin down the following. getWindDirectionIcon-style lookup at 90 returns wind_east, 0 and 360 return wind_north, and 180 returns wind_south. For 21.5, formatTemperature gives "22℃" under TEM_C and "71℉" under TEM_F. getCityName returns "" for an unknown non-zero sid and uses the stored preference for sid 0.